The listener class that handles icon-size choice, single-point coordinate entry and the two rename dialogs no longer builds. It still calls the old attribute helper, the old dialog-listener class, the old coordinate-listener type and several MapConfig label and projection members that the rest of the project has since moved away from. I want it brought in line with the current APIs so the app compiles again, with no change in behaviour: the same point placement, labels and ids, and rename dialogs that still open pre-filled with the text selected.

This listener switches on actionType. Case 3 reads X, Y and Z from three EditTexts and casts the stored listener to CoordinateInputListener to get the activity and wkid. It then builds a Point in SpatialReference.create(wkid.value), reads label size and colours from MapConfig, and creates a graphic with PointGraphics().createGraphic. After that it increments activity.pointIndex, builds an id like "DD_P_" plus the prefix plus the index, and adds the graphic to the current overlay or to a new one described by OverlayLayerConfig. Two rename cases fill an EditText through AttributeUtils.setEditText(editText, text, true, true) and use ShareDialogPositiveListener for the positive button. The icon-size case uses the same listener class, in mode 3.

None of this matches the project any more. AttributeUtils is gone: the other edited files drop their imports of it and inline its behaviour. The dialog listener is now DialogActionHandler, and the coordinate listener type is ActivityBinding. wkid is no longer a holder with .value; other code has moved such holders to kotlin.jvm.internal.Ref.ObjectRef, which exposes .element. The MapConfig members changed names too: graphicLabelSize, graphicLabelColor, graphicHaloColor, sketchInfoSetting and getGcsDescription. The graphic factory is now the static PointGraphics.createPointGraphic, which takes the instance first and a trailing int (3420 here) after the same arguments. The file simply has to follow those names.

For AttributeUtils I could add a small shared helper back in, but the other files already inline it as three statements: set text, set isFocusable to true, call setSelectAllOnFocus(true). I'll do the same in both rename dialogs to stay consistent with them and avoid adding a dependency. The two true flags map onto focusable and select-all-on-focus, the same mapping FileMenuHandler uses, so I'm fairly confident the behaviour is unchanged. setSelectAllOnFocus needs to be the method call, since UiMessageRunnable moved away from the property form.

The riskier spots are the mappings whose names don't obviously line up. sketchInfoSetting now feeds labelsEnabled, and that is unclear from its name. I need to check that it is the same boolean the old labelsEnabled returned, or labels will silently flip. getGcsDescription has to return the same projection display string that getProjectionName did for a given wkid. The trailing 3420 on createPointGraphic probably selects which optional arguments take defaults. I should compare it with the old createGraphic defaults so the nulls and the 0.0 still mean what they did. The private constructor still takes the listener in the tertiary slot, and only the type in the public Action 3 constructor changes.

Some behaviour has to stay exactly as it is. An empty Z still becomes 0.0. An empty X or Y still shows a toast and creates no point. The index is still incremented before the id is built, so prefix "K" with pointIndex 4 still gives "DD_P_K5". A comment above the mode-5 button still names ShareDialogPositiveListener, and I should update it so it doesn't point to a class that no longer exists. Callers that construct the Action 3 variant also have to pass an ActivityBinding now; I still need to look at those call sites.

A test should enter X and Y with a blank Z and check the resulting point. Its coordinates, z of 0.0 and spatial reference wkid should match, and its id attribute should follow the "DD_P_" pattern with the incremented index. It should also confirm that a missing X or Y adds no graphic. For the rename dialogs, a test should check that the EditText opens with the current title text, is focusable and selects all on focus. Confirming with a new name should update graphicAttrTitleView through the handler.